Text handed to ActionDispatcher2 with a draw scope as the target is not rendered; nothing in the helper class handles that combination. It should be drawn at the top-left of the area on the scope's canvas, so draw-scope text is visible instead of silently dropped.

The helper class already handles text applied to other targets, for example setting a content description through ContentUtils.setContentDescription and returning kotlin.Unit.INSTANCE. ActionDispatcher2's default kind, whose target is the text, still needs a handler for a DrawScope receiver. I'll add a static method with the same shape as the existing ones: it takes the string and the scope and returns Unit, so the dispatcher can call it the same way.

The canvas comes from scope.getDrawContext().canvas. It can be null, probably when no drawing pass is active, so I skip drawing in that case rather than fail. I use a fresh anti-aliased Paint with its defaults instead of inventing styling. Canvas.drawText places text by its baseline, so I draw at y = -paint.ascent(), which puts the top of the glyphs at the area's top edge. Tests should pin down that top-left placement, the no-op when the canvas is null, and the Unit return value.